The animated arrow icon class that the hyperlink button UI uses has a name that is vague about what it does. It should be renamed to say that it animates an image, and every user should be updated. That keeps the code readable and the naming consistent.

HyperlinkUI keeps a field typed as AnimatedIcon. When a shared triangleImage is available, it builds one instance per button from that image, and the comment there says each instance gets its own icon while only the image is shared. The icon class is being renamed to AnimatedImageIcon, which describes it more precisely as an icon that animates a given image. Here I only need to change the field's declared type and the constructor call. The null check on triangleImage and the per-instance construction stay exactly as they are.

I am renaming rather than adding a subclass or alias, because a second name for the same class would only add confusion. The rename itself happens in the class's own file. I still need to search the project for any other references to the old name, including imports and comments such as the "own AnimatedIcon" remark, which probably should be updated as well. Behaviour should not change, so compiling and checking that the arrow still animates on hover should be enough.